ScreenMeasurement still reads system services through RaltaTiaNdcSdk.context, while the rest of the SDK reads them through RaltaTiaNdcSdk.appContext. Screen-on and keyguard-lock readings should come from the same application context as every other measurement, so the SDK has one consistent, long-lived context.

Right now ScreenMeasurement gets the PowerManager and the KeyguardManager from RaltaTiaNdcSdk.context. Installation, InstallReferrer, DailySendingConfig and ShutdownReceiver already use RaltaTiaNdcSdk.appContext. SensorMeasurement is moving over to appContext as well. That leaves this class on a second context field, which is probably meant to go away. If `context` is ever unset or set to a short-lived context, the screen measurement could fail or hold on to something it shouldn't, while the other measurements keep working.

The fix is to get both services from appContext. That matches what the neighbouring code does, and I don't want to add a context parameter to the SingleMeasurement interface. The screen-on check, the label and the inKeyguardRestrictedInputMode result all stay exactly as they are. I still need to look for other readers of RaltaTiaNdcSdk.context before that field can be dropped. A test should confirm that the measurement works when only appContext is initialised, and that it records screenOn and the lock state correctly.